An unpaid order has no shipping yet, so the server answers the express lookup with "暂无物流信息". The order detail screen should still show such an order fully: its "订单待支付" status and a visible pay button. A user must always be able to open the order and pay it, even when the express lookup fails. This needs a test so it stays that way.

When the order detail screen opens, it probably asks for the order and for its express information. If the express request fails, that failure could stop the screen from filling in the status and the pay button. I still need to check the exact path in OrderDetailActivity and make it treat an express failure as "no express" rather than as a failed screen. On the test side, the existing cases in OrderDetailTest sign in, buy an order through Orders.buy and open it. None of them makes orderExpress.php fail.

The stub ShopServer keeps its routes in a private static map called apis. I don't see a public way to override one route, so the test reaches that map by reflection. It swaps in an Api that throws ShopServer.Fail("暂无物流信息"). It keeps the handler that put returns and restores it in a finally block, so later tests see the normal route. I prefer this to changing the seed data because the failure comes from the server's answer, not from any stored record. The test buys one unpaid order and opens it. It pins two things: tv_status reads "订单待支付" and bt_pay is VISIBLE. Both depend on the order request alone, so they show that the express failure does not disturb them.